Picking a region on the user info screen breaks in two ways. If the chosen province has no cities (a special administrative region, for example), the address is not saved. If the province list fails to load, every later tap on the area row puts up a progress dialog that never goes away. The wanted behaviour is that such a province saves and shows like any other choice. After a failed load, the area row should do nothing on later taps and leave no dialog showing.

In UserInfoActivity the ll_area click path checks whether cityPickerView has any provinces. If it has none, it always calls showProgress and only skips doGetProvince when loadProvinceError is set. The onError handler for the province fetch sets that flag and calls showError, but it never hides the progress. So a failed fetch leaves the dialog up, and every later tap opens another one. My fix is to show progress only when a fetch actually starts, and to call hideProgress in onError. I considered retrying the fetch after an error instead, but the existing flag already means "stop asking", and that is what I want the test to hold. The pick callback calls choiceCity.getId() and choiceArea.getId() directly. For a province with no cities those values are probably null, and the save fails. I can pass null IDs through to doUpdateUserAddress, but I still need to check that its parameter types and the API accept nulls. Separately, the fetch in onRestart only updated the cache, so a fresh fetch would not show until some later refresh. I'll have onSuccess call showUserInfo as well.

The test should pick the entry at index 2 (澳门特别行政区) and check two things: that the screen shows the name and that UserInfoCache stores it as the area address. Then it should open the screen again, stop the server, tap ll_area twice, and assert that no dialog is showing.